On the "my reviews" list, tapping a review whose detail view type the app doesn't recognise correctly opens nothing. After that, though, every other row stops responding, so the user can't open any review until they leave the screen and come back. A row that has nowhere to go should just be ignored. The rest of the list should stay tappable. This matters mainly in the full build, where reviews come from all categories and not only places.

In UserActivity, the row-click handler guards against double taps with isNavigating. It sets the flag before it works out where the row leads. When the detail view type matches no case, the handler takes the "Unknown detail view types open nothing" branch and returns without clearing the flag. From then on every tap is dropped. The IndexOutOfBoundsException catch has the same problem. I'll clear isNavigating on both exits instead of moving the guard. Moving it would change behaviour on the normal path, where the flag is probably reset when the started activity returns; that reset still needs a check. Separately, the loading AsyncTask writes UserActivity.this.reviews from doInBackground, so the adapter's list can change off the main thread. I'll keep the result in a field on the task and assign it in onPostExecute.

The test should use the non-alternate path, so it sets AppConfig.isAlternateMode to false and restores true in a finally block. That way other tests are not affected. It saves a "language_view" review dated later than an ordinary place review, so that row probably sorts first. After the list lays out, the test taps the first card and asserts no activity started. Then it taps the second card and asserts MapViewDetailActivityNew started. This pins down that a dead row neither navigates nor blocks the next row.